Receipt printing on the thermal printer misbehaves in several ways. Generating a CODE_128 barcode image fails because the writer in use cannot produce that format. The printer's connected state is not marked as active after a socket connects or after the printer starts. Product sales reports are printed and cut differently from the other internal-printer bills. When printing throws, the job is still reported as sent. Barcodes should render, state should be tracked, sales reports should print and cut on the internal printer, and failures should report failure.

The barcode helper builds its hint map and then asks a QRCodeWriter to encode with BarcodeFormat.CODE_128. QRCodeWriter only handles QR codes, so this call probably throws before deleteWhite ever runs. The format the method actually wants is CODE_128, so I will use MultiFormatWriter, which dispatches on the format. Keeping QRCodeWriter and switching to QR_CODE would produce the wrong symbol. The ERROR_CORRECTION hint likely does nothing for a 1D code, and MARGIN should still apply. A test should check that encoding a plain string as CODE_128 returns a non-empty matrix instead of throwing.

The connect path sets conn = true but never records state through SetState. The internal printer path calls ThermalPrinter.start() without doing so either. I will call SetState(true) in both places, right after the connection succeeds and right after start(), before reset(). I still need to check what SetState does elsewhere and whether the finally block or a disconnect path resets it, so the flag does not stay stuck at true.

In the PRODUCT_PRINTER_SETTING branch, the content goes through printText and feedAndCut. That branch runs inside the ThermalPrinter job, so I will send it through printTextByCommand. I will then feed with ThermalPrinter.walkPaper(100) and cut with ThermalPrinter.paperCut(), so it drives the same printer that was started. Finally, the catch block sets pSend = true, which tells the caller a failed job succeeded. It should be false. A test should force an exception mid-print and assert that pSend ends up false.